The DAO implementation for ShippingMethod is hard to read and review. Its insertion adapter field is a raw type. Its local names, such as `acquire`, `query` for a cursor, `supportSQLiteStatement` and `columnIndexOrThrow2` through `columnIndexOrThrow13`, say nothing about what they hold. The result list is an untyped `ArrayList`. Anyone checking that a column is read or bound at the right position has to count by hand, and the raw types set off unchecked warnings. I want the code typed and named so that intent is obvious. Stored and returned data must stay exactly the same. The same cleanup is going into the other DAO implementations, starting with ProductSpecs.

Today `insertionAdapter` is declared as a raw `EntityInsertionAdapter`, although the anonymous adapter's `bind` already takes a `ShippingMethod`. Inside `bind`, the statement parameter is called `supportSQLiteStatement` and is repeated on every line. Price is bound with an explicit `(double)` cast. `deleteAll` calls its acquired statement `acquire`. In `getShippingMethods`, the names are confusing: the `RoomSQLiteQuery` is called `acquire` and the `Cursor` is called `query`. The thirteen column indexes are numbered rather than named, and rows go into a raw `ArrayList`. Nothing here is wrong at runtime. The cost is readability and compiler warnings, and that is the need.

The fix I have in mind is purely a typing and naming pass. I'll parameterise the field as `EntityInsertionAdapter<ShippingMethod>`. The bind parameter becomes `statement`. In `deleteAll`, the acquired statement also becomes `statement`. In the query method, the `RoomSQLiteQuery` becomes `query` and the cursor becomes `cursor`. Each index is named after its column, such as `idIndex`, `priceIndex` and `currencySymbolIndex`. The list becomes a `List<ShippingMethod>` called `result`. I considered leaving the numbered indexes and only adding comments. That still makes a reviewer map number to column by hand, whereas a name like `priceIndex` next to `getFloat` makes a mismatch visible at a glance.

One trap is the swap of `query`. Once the outer `RoomSQLiteQuery` is named `query`, the cursor inside `call()` must not keep the name `query`. If it did, it would shadow the captured variable, and `DBUtil.query(..., query, false)` would fail to compile. That is why the cursor must become `cursor` at the same time, and `finalize()` has to release `query`, the captured query object. Dropping the `(double)` cast is safe. `bindDouble` takes a double, so the float widens implicitly, exactly as it did with the cast, and 2.5f still stores 2.5.

Behaviour must stay identical. Bind positions 1 through 13 keep their columns. Null strings are still bound as SQL NULL. Price is still bound without a null check. Columns are still looked up by name, so a missing one still throws. The list is still presized from `getCount()`. A stored NULL price still reads back as 0.0 through `getFloat`. The LiveData still observes the same table, still runs outside a transaction, and the cursor is still closed in `finally`. In `deleteAll`, the statement is still released in `finally` after `endTransaction`. The constructor and the insert methods that use the adapter probably need no edits beyond the typed field, but they still need a look for leftover raw-type usage or casts.

The other DAO implementations should get the same treatment so that the codebase reads consistently. ProductSpecs is the first, with the same typed adapter and the same `statement` naming in its bind method. I'll keep the change mechanical in each file so review is just a name-for-name check.

Tests should pin down that nothing moved. Insert a ShippingMethod with every string field set and read it back through `getShippingMethods`, checking that each field lands in the right property. That catches any swapped index name. Insert one with null strings and confirm they come back null. Use a price of 2.5f and assert it round-trips exactly. Cover an empty table returning an empty, non-null list. Finally, call `deleteAll` and check that the LiveData then emits an empty list.